The player's view model names its state flows after what they don't hold. The flow with the live programme is called pendingChannel, the upcoming list is loadState, and the per-channel current-programme map is read as playbackState. Some flows are even shared under two unrelated names. Anyone reading the EPG loader or the screens is misled. The names should say what each flow holds, with behaviour unchanged.

loadChannelEpg looks up the channel's current programme in a map it reads through playbackState. It maps that entry to a Program, or to null, and stores it in pendingChannel. It then fetches upcoming programmes from epgRepository and stores them in loadState, with a null list becoming empty. On any exception it clears both. The logic is fine, but the names hide it. Elsewhere in PlayerViewModel, epgQuery and channelNumberInput are the same flow, and isEpgVisible and channelNumberInvalid are the same flow too. That kind of aliasing is easy to misuse. I'll rename to liveProgram, upcomingPrograms and currentPrograms. I'll rename the local result to upcoming so it doesn't shadow the property, and give each aliased flow a single name.

This is a rename only. A null current programme still yields null, and a null repository list still yields an empty list. Failures still clear both flows. Callers have to follow: VideoPreview, PlayerScreen and PlayerScreenTest read these flows. The map behind currentPrograms probably needs a look so the view model exposes it under that name. Existing tests that check the upcoming list and leaving archive playback should still pass once their names are updated.